RenderMessage's no-op default actions (20 for reading aloud when the caller gives none, 21 for the message column's plain click) live in their own class. Another remembered do-nothing action class already exists. The duplicate should go, leaving one shared no-op action per kind.

This file defines DefaultActions, an Action that takes a kind and whose invoke just returns Unit. Its comment says kind 20 is reading aloud when the caller gives none and 21 is the message column's plain click. Elsewhere there is already a remembered action that does nothing, picked by a kind fixed at construction, and it covers 23, the history panel's footer action. Two classes that do the same thing and differ only by kind number are redundant. I'll delete DefaultActions here and extend the shared class's header comment to record 20 and 21 with their meanings.

The main thing to check is every place RenderMessage constructs DefaultActions(20) or DefaultActions(21). Those probably need to switch to the shared class with the same kind. Any remember keys or equality tied to the old type also need a look. ResetFlagEffect and the rest of this file are untouched. A test should confirm that both defaults still do nothing when invoked and that the plain click on the message column still compiles and runs.